The search job, like several view models and jobs around it, publishes results through a lifecycle holder type with an unclear name and single-letter methods. It should use the standard MutableLiveData API, so observers and maintainers can see plainly how search results reach the UI.

Today the search job reads `viewModel.searchResults` as an `androidx.lifecycle.t_2` and publishes with `k(...)`. It does this twice. One path posts `searchItems` once every diary has been checked without the query changing. The other posts a fresh empty `ArrayList` when the diary list is empty or the query is empty. The type and method names hide the contract, which makes the threading hard to reason about. The job is probably a coroutine body running off the main thread. So I map `k` to `postValue` rather than `setValue`, because `setValue` would need the main thread.

The local's type has to follow the field. That means the `searchResults` declaration and construction in `SearchViewModel` change as well, including the `results` alias that points at the same object. The other callers of the same holder need the same treatment, such as `DeleteDiaryJob` and the gallery, photo and premium code. Other callers still need a look. A test should pin down two cases. A matching query ends with the search results holding the found items. An empty diary list or empty query ends with an empty list posted, and `searchResultItems` is left untouched.